The Wireless connection-settings adapter reads and writes each nested setting through calls like `x7.c_2.a(x7.c_2.b(...))` with methods `d` and `o`. Nobody reviewing this adapter can tell from those names what each step does, or whether reading and writing really use the same composition. Several other adapters in the project have the same problem. I want these adapters to use Apollo's own public adapter API, so the code reads like ordinary Apollo adapter code. The JSON behaviour must not change: every field stays optional, and the same keys are read and written.

Today `ConnectionSettingsAdapter` handles six optional fields of `Wireless`. They are `bluetooth`, `clearTrustedDevices`, `connectionIndication`, `bluetoothStreaming`, `secureBluetooth` and `exclusiveConnection`. In `fromJson` it loops over `reader.selectName(JSON_NAMES)`. For each index it decodes with `x7.c_2.a(x7.c_2.b(SomeAdapter)).d(reader, customScalarAdapters)`. On any other index it returns a `Wireless` built from whatever was read. `toJson` writes each key name by hand and then calls `.o(writer, customScalarAdapters, value.field)` on the same wrapped adapter. The logic is sound. The problem is that `x7.c_2`, `a`, `b`, `d` and `o` are unclear names, and the reader has to guess what they do.

The shape of the calls is a strong hint. `d` takes a reader and returns a value, so it is the `fromJson` role. `o` takes a writer and a value, so it is the `toJson` role. The inner wrapper `b` is applied directly to an object adapter such as `BluetoothSettingAdapter`, so it is most likely the wrapping of an object adapter. The outer `a` then makes the result nullable, which the file's own doc comment says is needed: every field of Wireless is optional. So I read `a(b(X))` as `X.obj().nullable()`. The same unclear namespace shows up in the other adapters. There, `x7.c_2.a.d/.o` sit on non-null `String` fields and `x7.c_2.d` sits on nullable `name` fields. That fits `StringAdapter` and `NullableStringAdapter`, and it also fits `a` being used both as a value and as a function. I'm inferring all of this, so I'll check the mapping against the actual definitions in `x7.c_2` before replacing anything.

I'll use Apollo's public extension functions `obj()` and `nullable()`, plus the standard `fromJson`/`toJson` names, instead of wrapping `x7.c_2` in local helpers with better names. A local alias would only hide the unclear layer without removing it. The public API is what anyone familiar with Apollo expects to see. It needs imports of `com.apollographql.apollo3.api.obj` and `com.apollographql.apollo3.api.nullable`.

The order of wrapping matters. `obj()` has to be inside and `nullable()` outside, matching the current `a(b(...))` nesting. Reversing it would change how a JSON null is handled. The comments in the file say reading and writing use the same composition for each field. So I'll apply exactly the same chain on both sides for all six fields, and leave the key literals and `JSON_NAMES` exactly as they are. The missing-field and repeated-key behaviour stays the same, because the loop and the `else` branch are untouched. That means a missing key still yields null and a later duplicate still overwrites an earlier one.

The same substitution has to be made in the sibling adapters. `UrlAdapter`, `IpAdapter`, `IdAdapter2` and `IdValueAdapter` move to `StringAdapter`. `NameAdapter` and `NameAdapter2` move to `NullableStringAdapter`. `ComWrapperAdapter` moves to `PolyAdapter.obj().nullable()`. Each needs its own import. Other adapters probably still call into `x7.c_2`, so I'll search the project for any remaining uses before deciding whether that namespace can go.

A test should round-trip `Wireless` through this adapter in several cases:
- All fields null, which must write explicit nulls under the six keys and read them back as null.
- A mix of present and null fields.
- A JSON object missing some keys.
- An object with a repeated key, where the last value must win.
- The emitted key names, which must be asserted to equal `JSON_NAMES`.

Comparing output byte-for-byte against what the current code produces would confirm that nothing observable changed.